In PullStepView, the field holding the vertical position where the pull-step bitmap is drawn is called mScreenHeight. It actually stores the bitmap's top offset, not a screen height, and that misleads anyone reading or changing the drawing code. The local scaled bitmap in onDraw also has an unclear name. The drawing and positioning behaviour should stay exactly as it is, but the names should say what the values mean.

Today onDraw scales the source bitmap by mRatio. It draws only when mScreenCentre and mScreenHeight are both positive, and it places the scaled copy horizontally centred with mScreenHeight as its y. setCurrentHeight sets mScreenHeight to screenHeight minus sp2px(currentHeight / 7 + 10). So the field is the bitmap's top offset, derived from the screen height, and not the height itself. The name mixes it up with the screenHeight parameter it is computed from. The local bitmapOrg reads as "original" even though it is the scaled result.

I'm renaming mScreenHeight to mBitmapTop and bitmapOrg to scaledBitmap, and nothing more. The guard stays a strict greater-than-zero check, so a large pull that pushes the top to zero or below still hides the image, as the existing comment says. The initial value of 30 is kept. The field is private, so no other code should reference it, but a quick search is worth doing. This sits alongside small tidy-ups elsewhere, such as dropping redundant casts around dip2px in BaseProgressDialog. Since behaviour must not change, a test would check that for a given currentHeight, maxHeight and screenHeight the bitmap top comes out the same as before, and that nothing is drawn when the computed top is not positive.